The transaction history pager adapter extends a base class named `v` from `i0.m.d` and overrides two methods both called `a`. That makes it hard to read or maintain as a pager adapter. It should read as a standard AndroidX `FragmentPagerAdapter`, with clearly named page-building and page-count methods, and its behaviour should stay the same.

Today `TransactionHistoryPagerAdapter` extends `v`, whose purpose is unclear from its name. It overrides `a(int)` to build a fragment and `a()` to return `tabCount`. The class comment says it gives ALL, OUT and IN fragments while `filterEnabled` is true. Position 0 with the filter on gives the "ALL" `TransactionHistroyDynamicFragment`. A position outside the three tabs falls back to "ALL" for every later position. Because both methods share one name, a reader cannot tell which is the page lookup and which is the count without reading their parameter lists or return types.

I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int)` and `getCount()`. The `@Override` annotations mean the compiler rejects any name that does not match the framework's methods. The method bodies stay as they are, including the count coming from `tabCount` and the fallback. The constructor's call to super with a `FragmentManager` still needs a look. The sibling pager adapters (notifications, fund-in, agents) get the same treatment. A test should pin down that `getCount()` returns `tabCount` and that `getItem(0)` with the filter on yields the "ALL" fragment.